The text-label composable still renders through the old shared component helpers, while other exercise UI pieces are moving to a single utility class. It should go through that same shared path, so that title and subtitle label rendering stays consistent across the exercise screens.

Right now TextLabelComposable switches on its id. Case 0 calls ComposeComponents.textLabel and every other value calls ComposeComponents.mutedLabel. Both calls pass $text, the composer, and flags built with H.d.R($$changed | 1). The other composables in this area, such as TextFieldContent and PairContent, are being moved onto ParcelAndComposeUtils. Leaving this one on ComposeComponents would keep a second rendering path alive just for labels, which is the split I want to remove.

I keep the id switch exactly as it is. Case 0 maps to the upper-case title helper, and the default case maps to the subtitle helper, matching how textLabel and mutedLabel split the work today. The new helpers take only the text, so the composer and the changed-flag computation are no longer passed along. I should still check that this does not affect recomposition. The ComposeComponents import becomes unused and gets swapped for the utility class. A test should pin down that id 0 produces the title rendering and any other id produces the subtitle rendering.